The map loading code parses cached map JSON through an unclear helper class, n_2 with a method b, that nobody can read or rely on. It should parse through Gson's own public parser API, so the map file-read path is readable and maintainable. Behaviour must stay the same.

MapLoader reads a map file from disk with LabelBitmaps.readStream and turns the string into a JsonObject. To do that it builds an n_2 instance and calls b(string), then getAsJsonObject(). From the way it is used, n_2 is probably a JSON parser, but its name says nothing. MapRepository does the same inline with the fully qualified i.e.c.n_2. Gson already provides JsonParser.parseString, a static method that returns a JsonElement. So I can drop the instance, swap the import for com.google.gson.JsonParser, and keep the getAsJsonObject() call. I'll make the same swap in MapRepository so the two paths match.

Malformed input or a non-object root still throws. That exception still lands in the existing catch, which passes it to the emitter, so the error handling stays as it is. I'd still check that parseString is available in the Gson version the project uses. A test should feed a small JSON object file and get the same object back through emitter.e. It should also feed an invalid file and confirm the error goes to the emitter.